Several Robolectric test classes each carry their own private helper that launches the app the way the launcher does: it starts the splash screen, waits for it to finish, follows it to Home and opens a menu section. The copies have drifted. Some tear the splash screen down and some do not, and they pass different views to the menu click. Tests should share one common way to reach Home at a chosen section, so that every section test starts from the same state. That shared entry should also check that the splash screen really leads to Home.

Today, AlertsSectionTest has _openHome and InfosHomeSectionTest has _openNews. AgencySearchSectionTest has a public static home(section), and HomeTest has a launchHome that returns a bare HomeActivity. All of them build MainActivity, wait on the main looper until it isFinishing, take the next started intent and build HomeActivity from it. Beyond that they differ. Some pause, stop and destroy the splash controller and some don't. Some return the controller and some return the activity. AgencySearchSectionTest builds a real row view for performItemClick while the others pass null. None of them asserts that the intent targets HomeActivity, so a splash change that routes elsewhere would fail in a confusing way later on.

I'll move one version into TestSupport, since every one of these classes already extends it. It returns the ActivityController<HomeActivity>, so tests that need restart, resume or teardown, like the Infos link test, keep working. Callers that only want the activity can call get(). It always destroys the splash controller, and it asserts the started component's class name equals HomeActivity. It passes null as the clicked view, as the Alerts and Infos copies do. Agency's adapter-built view is probably unnecessary, but its tests will show that. Section 0 skips opening the menu entirely, so a test that just wants Home's default screen doesn't click through it.

The callers then switch over: Alerts to 3, Infos to 6, Agency to 2. Their now-unused imports (MainActivity, Robolectric, Intent, ListView, shadowOf) can go where nothing else uses them. HomeTest's helper goes too, and its callers move to the shared helper with section 0. Other classes that still call AgencySearchSectionTest.home probably exist and need a look. The existing section tests are what confirm the helper is right: each one should still land on its expected list or WebView.